A Quote built from JSON that has no "ID" entry ends up with no contract id. Such quotes then throw as soon as they are put in a map or compared, because equals and hashCode depend on the id. Every quote built from JSON should always have a usable id.

Right now the Quote(JSONObject) constructor sets its display defaults and then calls parseJson. The comment above it says outright that it never calls nextId() itself. parseJson assigns contractId only when the JSON is null or carries an "ID" entry. Any other input, such as a normal JSON object without that key, leaves contractId null. After that, equals or hashCode throws, so the quote cannot safely go into a hash-based collection or be compared.

The smallest fix is to check contractId after parseJson returns and draw a fresh id from idPool.nextId() only if it is still null. I don't want to call nextId() before parsing, because that would use up a pool id even when the JSON supplies one, or when parseJson takes one for null input. I still need to confirm that parseJson cannot throw partway through in a way that matters here. The constructor comment needs rewording to describe the new behaviour. A test should build a Quote from JSON without "ID" and check that contractId is non-null and hashCode works. It should also check that a JSON "ID" is kept and that the null-JSON path doesn't take a second id.